The duration formatter in the song list fragment is hard to read. It uses vague names like `s` and `a`, keeps a `mili` variable that is always zero, and casts a sum of that zero with the seconds. Clean it up so the meaning is obvious. Output must not change.

`Covert_Time` takes a `Long` in milliseconds. It divides by 1000 into `a`, takes `a / 60` as whole minutes and `a % 60` as seconds. Then it builds the seconds text from `(int)(sec + mili)`, where `mili` is declared as 0 and never changes. So `mili` adds nothing, and `s` and `a` hide that one value is milliseconds and the other whole seconds. I'll rename the parameter to `duration` and the intermediate to `seconds`, matching how I'm tidying the same helper in the sibling fragments. I'll drop `mili` and take the int with `sec.intValue()` rather than casting a boxed sum.

The arithmetic and padding logic stay as they are. Minutes still aren't folded into hours, and values under 10 still get a leading zero. A test should pin the documented examples: 245000 gives "04:05", 725000 gives "12:05" and 3725000 gives "62:05". It should also check an exact minute such as 60000, so the "00" seconds path is covered.